The day-data parsers call their hour and split helpers from scattered utility classes. Their parse overrides return a bare Object even though each processor is typed for Series[]. I want one shared helper for AM/PM hour parsing, and parse typed to Series[] so callers get the real type without casting.

Right now CsvDayParser overrides parse(InputStream) with an Object return, although the class extends BaseProcessor<Series[]> and simply returns parseDays(input). For each time field it reads the hour via ParseUtils.toHourOfDay(time, ampm), catching any exception and skipping the row. The sibling parsers do the same thing, using either ParseUtils or TimeUtil. That leaves two entry points for one job, and the Object return hides the Series[] type that the generic parameter already promises. Java allows a covariant return, so narrowing parse to Series[] still counts as an override. It probably depends on BaseProcessor's declared signature, which I still need to check.

In this file I'll switch the import to SettingsHelper and call parseHourWithAmPm with the same arguments, so the behaviour should stay the same. The surrounding try/catch stays in place, so a row with a bad time is still skipped. The other parsers need the same swap. A test should pin down that "12" with AM/PM markers and a null ampm map to the same hours as before.